The start-up screenshot tour has gathered clutter that makes it harder to read and maintain. It still has one-off debugging aids for dumping view trees and flagging low-contrast text, switched on through system properties; these are no longer needed. Several classes are written out with their full package names inline instead of being imported, and one step is spelled out longer than its neighbours. Separately, the refund-after screen is opened for record "9", which probably is not the after-sale record the tour's data provides; it should open record "8". The tour should read cleanly and capture the right screen.

The tour walks a tree of steps from the splash screen outward. It opens each screen through helpers such as `step`, `go`, `tap`, `text` and `does`, and takes a screenshot of each. After each screenshot the capture routine does two optional things. If the screen name matches the `tour.dump` property it prints a recursive view dump. If `tour.contrast` is set it walks the views and reports text whose luminance is too close to the first opaque background behind it. These helpers, `dump`, `colorOf`, `lum` and `contrast`, were diagnostic aids. `contrast` even declares a `bgName` it never uses. Neither affects the screenshots or the failure list, so I'm deleting them along with the two property checks. The capture routine then goes straight from printing the file name to timing the step and checking it against the 20000 ms limit.

The rest is tidying. `ViewPager`, `NotesDetailsActivity`, `ShoppingProductCommentActivity` and `EditQuotesActivity` appear with their full package names inside lambdas, and `MyApplication` appears with its full package name inside `services`. `java.util.Map` is written out on the `controllers` field. I'll import each one and use the short names. That only changes how the code reads, not what it resolves to. It is worth checking that none of the new simple names clashes with another import or nested type in the file. Most of these lambdas sit in long argument chains, so the short forms make the tree easier to scan.

The step that enters `MainActivity` from the interests screen is a `step` with a block lambda. The block clicks `tv_interested_commit` and returns `null`. Every other action-only transition in the tree uses `go`, whose lambda just performs the action, as the `ShoppingHomeOtherFragment` and `ShoppingMarcktShareActivity` entries do. I'll turn it into `go` with the click as its body and keep the `screens()` children hanging off it. I should confirm that `go` handles a non-null-returning action the same way `step` handles `null`. The existing uses suggest it does, but I'll read the helper before relying on it. I'm not touching the `InterestedContentActivity` step, which uses `s -> null` as its opener together with a `does` child.

The one change in behaviour is `OrderRefundAfterActivity.actionStart(s, "9", "2024120100008", 0)` becoming `"8"`. The first argument picks which record the screen loads. Record "9" most likely has no after-sale data behind it in the tour's fixtures, so the screen would render empty or in the wrong state. I need to check the fixture data to make sure "8" is the record that belongs with order number `2024120100008`. Otherwise the screenshot would just be a differently wrong screen.

With the dump and contrast code gone, some imports may now be unused. `TextView` and `ViewGroup` were used there and may or may not be used elsewhere in the file. `Bitmap` is probably still needed because the capture routine recycles a bitmap. The fully qualified `android.graphics.drawable` names were inline and leave nothing behind. I'll let the compiler and IDE point out leftovers rather than guess.

The tour is itself the test. After these changes it should compile, print the same list of screens as before, and report no new failures. The `OrderRefundAfterActivity` screenshot should show the after-sale detail for the order rather than an empty state. Setting `tour.dump` or `tour.contrast` should no longer print anything, and nothing else in the output should change.